Two CallService fields are hard to read because of their names. `flag` says nothing about what it guards, and `sUiState` holds a notification window rather than UI state. Anyone reading the list-refresh guard or the alert code has to trace usages to understand them. They should get names that say what they are, with behaviour unchanged.

Today `CallService.flag` is a public boolean. MessageListTask sets it to true when it starts either list request and clears it in handleResult, including on a null result. MessageReceiver skips its accept-list refresh while it is true, which keeps refreshes from stacking. `sUiState` is a static SystemNotifyWindow shared by every CallService instance. MessageReceiver calls `playAlert()` on it and MessageHandler calls `show(...)` on it. Neither name says what the field is, so every reader has to work it out again. I will rename them to `listLoading` and `sNotifyWindow`. I am not adding getters or an enum, because the task asks only for clearer names.

This is a pure rename, so no logic moves. The comments that mention `flag` need the new name. So do the tests: RepliesTest assigns the static in its @Before, sets the pending state directly, and awaits on it. Further files change too, so I still need to check every other reference. The existing tests should still pass unchanged apart from the renamed references. That is the check that the guard and the alert behave exactly as before.